State creation for painters and composables currently goes through a standalone helper in a `runtime` package that sits outside the Compose runtime namespace. Move all snapshot state creation onto a single helper in the androidx.compose.runtime package, so that state construction is consistent across the UI code and clearly tied to the runtime it depends on.

Today DrawablePainter builds its two observable fields, invalidateCount and intrinsicSize, with runtime.MutableStateFactory.mutableStateOf(value, null, 2, null). The settings screen does the same when it remembers the factory-reset dialog flag. That helper lives in its own top-level package next to androidx.compose.runtime. Nothing about the behavior is wrong. The need is consolidation: state creation should resolve through one runtime-side entry point. In the same pass, the settings code is moving from opaque helpers such as p_2 and i0.c_2 to named ComposerKt and ComposableLambdaKt calls.

I'm keeping the call shape exactly as it is: same four arguments, same initial values, same boxing of SizeValue. I'm only retargeting the owner to androidx.compose.runtime.SnapshotStateBridge. That way the policy default and the synthetic mask still line up, and I don't rewrite each call site to a different overload. Every other caller of MutableStateFactory still needs a look so none are left behind. A test should confirm that invalidateCount starts at 0, and that intrinsicSize starts at the drawable's intrinsic size and stays observable after a size change.